Robolectric test classes such as WorkCalendarTest, TripTabTest, LoginCodeTest, SessionTest and the others never release the shared test driver after each test. Its state can carry over into the next test, so results may depend on run order. Each test should finish with the driver shut down, so every test starts clean.

WorkCalendarTest sets itself up in a @Before method: it finds the calendar grid in the tab and waits for it to load. Nothing runs after each test. Its sibling classes are in the same position, since most only start TestServer in a static block. Whatever Driver holds during a test is probably never shut down, so one test can leak into the next. Driver already offers close(), which throws InterruptedException. That suggests it waits on something, probably threads or pending work.

I will add an @After method named close() to each of these test classes that calls Driver.close() and declares the InterruptedException. I prefer this to relying on process exit, because it runs even when a test fails. A shared base class would be neater, but these classes do not share one, and each keeps its own setup. The classes also need the org.junit.After import and, where it is missing, the Driver import. TripTabTest already seems to reference Driver. I still need to check that Driver.close() does no harm when called twice, or when nothing was opened. A good test is to run the suite in a different order and confirm the results do not change.